The Robolectric screen tests keep repeating the same setup and checks. Every test builds its activity with `Robolectric.buildActivity(...).setup().get()` and reads the next started intent through `shadowOf(...)`. They also compare class names to see which screen opened. Small helpers like `next()`, `tap()`, `type()` and `alert()` are copied across test classes or borrowed from one of them. Move this boilerplate into shared test code so each test reads as a short description of the user flow.

In the guide test, I build a plain caller `Activity` and call `UIHelper.showGuide` on it. I then build `GuideActivity` from `shadowOf(caller).getNextStartedActivity()`. After "try now" is tapped, I compare `MainActivity`'s name with the component of the application's next started intent. Other tests do the same thing by hand. `LoginActivityTest` and `WelcomeActivityTest` each define their own `next()`. Some test classes borrow `LoginActivityTest`'s static `tap`, `type` and `alert`. The fix is to put `launch(Class)`, `launch(Class, Intent)`, `next()` and an `opens(Class, Intent)` assertion into `AppTestBase`, which every one of these tests already extends. Having tests reach into `LoginActivityTest` couples unrelated classes.

One point needs care. `next()` reads the application-level queue. The guide test used to read the caller activity's shadow, so I need to check that `showGuide`'s start also lands in the application's queue. `opens` should return the intent so that callers can check extras such as "cateid". After this, the guide test no longer needs the `Robolectric` import. The test should still pin down the dots, the first-guide flag flipping, MainActivity opening, and the guide finishing.